The Tallano messaging screen is still wired to the chat library's older ChatView. The library now provides the passenger chat view and a per-ride chat API, so the screen's view binding has to bind the new view type. Otherwise the chat screen breaks when it inflates.

The hand-written ButterKnife binding for TallanoMessagingView resolves R.id.view_tallano_messaging_chat_view through Utils.findRequiredViewAsType, and it passes ChatView.class as the expected type. The view's chatView field is becoming PassengerChatView. The interactor now takes that type in onViewInitialized and casts it to IChatView for the ride-scoped chatModule.withView call. So the binding has to request PassengerChatView.class, or it will no longer match the field's type. I keep the same field name, the same id and the same "field 'chatView'" description string. Only the import and the class literal change.

Other work goes with this. The layout XML for the messaging view probably needs its tag switched to PassengerChatView. Otherwise the type check in findRequiredViewAsType fails at runtime, so that still needs a look. A test should inflate TallanoMessagingView and check that getChatView returns a non-null PassengerChatView after onFinishInflate.